In the predictor match list, a drawn match is displayed as if team 2 won. For finished matches with level scores, team 2's name and score are bold, and its score gets the winning colour and background. For live matches with level scores, team 2's score is bolded as the leader. This misleads users, because a draw has no winner. Level scores, both finished and live, should show neither team as the winner or the leader. The club match list has the same fault and should behave the same way.

In the predictor adapter, the finished-match block parses both scores with Integer.parseInt and compares them with a strict greater-than. If team 1's score is higher, team 1 gets the Bold style and the score_win background, and team 2 gets Not_Bold and score_lose. Every other case falls to the else branch. The existing comment admits this: a draw takes that branch, so team 2 is styled as the winner. The live-match block has the same two-way split. Both scores share the matchlive background and white text, and boldness alone marks the leader, so a level score bolds team 2.

The cause is a binary comparison applied to a three-way outcome. Equality isn't handled as its own case, and the else branch assumes "team 2 won". I could turn the first condition into greater-than-or-equal, but that only moves the bias to team 1. I could also rewrite the whole thing as a single three-way compare with shared styling helpers. That is tidier, but the surrounding code repeats explicit setter calls per branch, and the other adapter follows the same pattern. The smallest change that matches the file's style is an explicit else-if for equal scores, placed between the existing branches.

For a finished draw, I style both teams and both scores Not_Bold, give both scores the losecolor text, and give both the score_lose background. That reads as "no winner" and reuses existing resources. I keep the existing currentApiVersion check below 16, so the new branch calls setBackgroundDrawable on older devices and setBackground otherwise. For a live draw, only boldness changes: both scores become Not_Bold, and the white text and matchlive background stay as in the other live branches.

These rows are recycled views, so every branch has to set every property it touches. Otherwise a row that previously showed a win could keep a bold score or a win background. That's why the draw branch sets all four text appearances, both colours and both backgrounds, instead of relying on defaults. Non-numeric scores still make parseInt throw, and that behaviour doesn't change. The equality branch adds two more parse calls, which is fine. A 0–0 draw is simply the equal case and needs no special handling.

The comments describing the old draw behaviour also need updating, so they say a level score bolds or styles neither team. The club list adapter has the same greater-than/else structure in its finished and live sections, so it gets the matching equality branch. Keeping the two lists consistent matters, because users see the same matches in both.

A test should pin down that a finished match with equal scores ends with both team and score views Not_Bold, both scores in losecolor on score_lose, and that a live draw leaves both scores Not_Bold. It should also confirm that a team 1 win and a team 2 win still produce their existing styling. Finally, binding a draw into a view that previously showed a win should clear the winner styling.